In PhotoSourceDialog.buildDialog, the local variable that holds the DialogPlusBuilder has a vague, misleading name that hides what it is. Rename it so the code reads clearly as configuring a dialog builder, with no change in behavior.

buildDialog creates a DialogPlusBuilder with DialogPlus.newDialog(activity). It sets the gravity to Gravity.CENTER, sets an OptionAdapter over items, and attaches an OnItemClickListener. Then it calls create() to assign the dialog field and returns this. The local is called objectHolder, which is unclear and says nothing about its role. A reader has to check its declared type to see that it is the builder. I am renaming it to builder, which matches its type and the usual builder pattern.

An alternative is to chain the setters fluently. That depends on whether each DialogPlusBuilder setter returns the builder, which I would have to check, and it would reshape the anonymous listener block. A plain rename is smaller and carries no risk. The variable is local, so every use is inside this method: the three setter calls and the create() call. Nothing outside the method needs to change. The listener body does not refer to the variable, so it stays as it is. No new test is needed; existing behavior is unchanged, and the code only needs to compile.